The location plumbing tests have fallen out of step with how the status callback stub reports a malformed incoming parcel. The test for a status parcel that carries trailing data still expects the failure to surface as an exception thrown straight out of transact. The rejection should instead reach the caller as an exception written into the reply parcel, the way a binder caller normally sees it. The test file should pin that outcome down. It should also read more cleanly: no repeated long Google location interface names, and no verbose import lists or system-service lookups.

Today the status callback test builds a status parcel, appends an extra int with writeInt(7), and asserts that LocationStatusCallbackStub's transact with code 1 throws BadParcelableException. It passes a null reply, so the only way the test can see a failure is as an exception escaping transact. That no longer describes the contract I want. A binder caller on the other side never gets an exception thrown across the process boundary. It gets a reply parcel carrying the exception, which it rethrows through readException. Across the wider test work I'm also loosening assertions that were pinned to incidental behaviour, so this is the same kind of correction.

So I'll obtain a real reply parcel and call transact with it. Then I'll assert that reading the exception from the reply raises BadParcelableException. That checks the trailing-data rejection as the remote side would observe it. It also makes the test depend on the stub writing the exception into the reply rather than throwing it. Whether the stub, or the binder plumbing under Robolectric, is what writes the exception into the reply and rewinds it still needs a look. readException only works if the reply's read position is back at the start, and I expect the transact path to handle that, but I should confirm it rather than assume.

The other option the code suggests is to keep the assertThrows around transact and pass a reply anyway. That would lock in the throwing behaviour, which is the part I'm moving away from, so I'm rejecting it. I'm keeping the neighbouring assertion that code 2 returns false unchanged, because an unknown transaction code is still a quiet refusal and not an error.

The rest is tidying that the test file needs anyway. The prefix "com.google.android.gms.location." appears in the service descriptor, the ILocationStatusCallback token, the ISettingsCallbacks token and the ILocationCallback token. I'll pull it into a gms value and build each descriptor from it. That makes a typo in one of them less likely and keeps the lines short. The strings themselves must come out byte-for-byte identical, because writeInterfaceToken is checked on the receiving side. The six separate org.junit.Assert imports become one wildcard import, matching what the neighbouring Kotlin tests are switching to. For the location manager check I'll use getSystemService with LocationManager::class.java and read the shadow's locationUpdateListeners as a property. That drops the Context import and the cast, while the assertion still expects zero registered listeners after the holder is replaced and the ILocationCallback transaction with code 3 runs.

What the tests should still pin down: an extra trailing int is rejected as BadParcelableException and delivered through the reply. A settings callback delivering status 8 still fails the task with an ApiException whose status code is 8. Replacing the listener holder clears the old listener and leaves the new one in place. After that code 3 transaction, registration.p stays false and no platform location listener is left registered.